The per-screen no-op callbacks, such as the one for PmkisanActivity, implement the app's own result-listener interface. That means they can't be handed to the Google Mobile Ads SDK as its initialization-complete listener. They should be usable there so each screen can start ads initialization with its existing callback.

Right now PmkisanNoopCallback implements app.callbacks.ResultListener and overrides onResult(ResultEvent) with an empty body. Its constructor takes a PmkisanActivity and discards it. The problem is the type. The ads SDK expects an OnInitializationCompleteListener when initializing, and this class doesn't satisfy it. I could write a wrapper adapting ResultListener to the SDK interface, but that adds a layer for no gain. These classes do nothing and exist only to be passed as that listener. The simplest route is to implement OnInitializationCompleteListener directly, override onInitializationComplete(InitializationStatus) with an empty body, and keep the constructor and the ignored activity as they are.

The same switch applies to the sibling callbacks, including EpdclNoopCallback, LicAdCallback and AadharCompleteListener. Callers that pass these objects probably need a look, as does whether app.callbacks.ResultListener still has any users. A test should check that the class is assignable to OnInitializationCompleteListener and that calling onInitializationComplete, even with a null status, has no effect and throws nothing.